Several view models, including the one that manages camera/mic switching and stopping links for a stream, mark nullability with annotations from a `r.f.b` package whose names (`d_2`, `e_2`) say nothing. Readers can't tell which means "never null" and which means "may be null". The IDE and Kotlin callers probably don't treat them as nullability hints either. These should be replaced with the standard JetBrains nullability annotations, so the contracts on fields, constructors, callbacks and getters/setters are readable and checked by tooling. Runtime behaviour must not change.

The view model carries two `MutableLiveData` fields, one for stop-link events and one for camera/mic switch results. It also has a constructor taking an `Application`, a camera/mic switch method with `audienceAvatar` and `type` strings, two anonymous `RequestListener<BaseModel>` callbacks, getter/setter pairs for the live data, and a `doLoadData` override. Every one of these is tagged with `@d_2` or `@e_2` from `r.f.b`. The names are unclear, so I have to work out what each one means from how it is used.

The usage settles it. `@d_2` sits on fields initialised with `new MutableLiveData<>()`, on getters that return those fields, on the `Application` parameter, and on setter arguments that are assigned straight into the fields. Those are all values that must not be null. `@e_2` sits on the `onSuccess` and `onFailure` parameters and on `doLoadData`'s `LoadEvent`. The code guards those with `t != null`, and the comment on the switch callback says a null body counts as failure. So `d_2` means not-null and `e_2` means nullable. I'll map them one-for-one to `org.jetbrains.annotations.NotNull` and `Nullable`.

Another choice would be the androidx `NonNull`/`Nullable` pair. I'm using the JetBrains pair for two reasons. First, the sibling view models I'm converting at the same time (the audience apply/cancel model, the sign-in model, and an IM helper) all move to the JetBrains annotations, and mixing two families would be worse than either one. Second, `LinkMicCall.Companion` shows this code calls into Kotlin. Kotlin reads the JetBrains annotations and turns platform types into proper nullable or non-null types.

Behaviour must stay exactly as it is. These annotations only describe contracts for tooling and add no runtime checks. `onSuccess` still treats a null body or a non-zero `errCode` as failure and shows no toast. `onFailure` still passes `msg` to `ToastUtils2.show` even though it is nullable. `doLoadData` still builds a fresh `SytaToLoadCallback` per request. I'm not touching any of that logic. One subtle effect: Kotlin callers of the getters now see non-null types instead of platform types, so any `?.` on them may start producing warnings. Those are warnings, not errors, but I'll check the call sites. I also need to check that `RequestListener`'s own parameter annotations agree with `@Nullable` on the overrides, so the IDE doesn't flag a mismatch.

Beyond this file, the other view models and the IM helper need the same swap. The IM helper also replaces several unclear utility imports with their `com.blankj.utilcode` and Kotlin stdlib counterparts. I also need to confirm that `org.jetbrains:annotations` is on the module's compile classpath. It probably arrives with the Kotlin stdlib, but that still needs a look. Once every user is converted, the `r.f.b` annotation types may have no references left, and I'll check whether they can be dropped.

For testing, the main guarantee is that the module compiles and that no `r.f.b` import remains in the converted files. A nullability inspection pass should report no new contract violations. Behaviourally, a unit test should pin down three things: a null or non-zero-`errCode` response to the switch call publishes nothing and shows no toast; `onFailure` shows the given message; and replacing a live data through its setter makes the getter return the new instance. These cover the contracts the annotations now describe, so a later change that breaks them shows up.